In the photo editor, closing a popup (background, stroke, stroke colour or rotate) turns undo and redo back on even when there is nothing to undo or redo. Turning rotate off closes the effect style window instead of the rotate window. Saving with no bitmap returns without telling the caller, so anything waiting on the result never hears back. Undo and redo should match the editor's real state once popups close, rotate should close its own window, and a failed save should report failure.

Today onUndoStateChanged mirrors the editor's undo availability onto mUndoTxtView, setting both enabled and selected. updateActionButtons then overwrites that. While a popup shows it disables confirm, undo and redo. When none shows it enables all three unconditionally, which throws away what the editor reported. The selected flag still holds the editor's state, because the popup path only touches enabled. So when no popup is open I restore undo and redo from isSelected() rather than forcing true, and keep confirm enabled. I would rather do that than keep separate booleans, because selected is already kept current by the editor callbacks. The sibling activity's updateActionButtons gets the same change, and its comment is fixed as well. I also need to update both Javadoc comments, since they describe the old override.

The else branch in what is probably the rotate toggle handler calls dismissEffectStyleWindow(). That leaves the rotate window open and may close an unrelated one. I replace it with a null-and-isShowing-guarded rotateWindow.dismiss(), and updateActionButtons still runs afterwards.

In saveBitmap, a null bitmap makes it return early without invoking the callback. I call callback.onComplete(false) first, guarded for a null callback.

Tests should check several things. Undo stays disabled after opening and closing a popup when the editor reports nothing to undo, and stays enabled when it does. Redo follows its own selection the same way. Turning rotate off dismisses the rotate window and leaves the effect style window alone. A null bitmap produces exactly one onComplete(false).